Struck-through "old price" labels across the goods lists, limit-second lists, coupon list and home header lose their other text paint settings, such as antialiasing, because enabling the strike-through wipes them. The old price should stay struck through and keep looking like the rest of the text.

In LimitSecondAdapter2 the bind code calls setFlags with STRIKE_THRU_TEXT_FLAG alone, reaching the constant through the paint instance. setFlags replaces the whole flag set, so any flags the TextView's paint already has, most likely antialiasing, are cleared and the price can render jagged. The same pattern appears in GoodsListAdapter2, LimitSecondAdapter (as the literal 16), CouponListFragment and HomeFragment. The fix is to OR the strike-through flag into the paint's current flags, in every one of these places. In Java I reference Paint.STRIKE_THRU_TEXT_FLAG statically, which needs the Paint import, instead of going through the instance.

ORing is idempotent, so running it on every bind of a recycled row is harmless. It does not clear the flag, though. Where a branch drops the strike-through, as the comment in LimitSecondAdapter notes, a recycled view may keep it, and that stays as before. A test should check that after binding, the paint carries its earlier flags along with the strike-through flag.